The app hard-codes its server addresses across presenters, interactors and network clients, so it cannot be pointed at a local or test server. Let the app's requests and web views go to a server named by a system property, while behaving exactly as today when the property is not set.

In ProfileAddCardPresenterImpl, the card model is built with a fixed shop address passed straight through. The same shop address is hard-coded in the basket and cards interactors. Other fixed addresses appear in the rating interactor, the API client's OAuth handler and the Viva client. Nothing can redirect these, which is why testing against a local server is blocked. Gathering them into one config class would be a larger refactor. Instead I want one string extension in the shared extensions file that rewrites only the scheme and host. It reads the app.server system property, trims any trailing slash, and returns the string untouched when the property is missing.

Every literal address then goes through that extension. For the Viva token address the path must survive. Wrapping the literal before Uri.parse keeps the appended paths and query parameters intact. A test should check that the property swaps the host but keeps the path, that http and https both match, that a value with or without a trailing slash gives a single slash, and that an unset property leaves each address unchanged.